The collection-list request in CollectPresenter subscribes through an observer class imported under the unclear name c.a.z0.e. That makes it hard to read and maintain, and it may not resolve against the published RxJava library. It should use RxJava's public observer type, with unchanged behavior.

Right now CollectPresenter calls userCollectionList(1L, 100L), applies RxUtil.rxSchedulerHelper() and subscribes an anonymous e<CollectEntity>. That class comes from the import c.a.z0.e. Its overrides (onNext with a @NonNull CollectEntity, plus the error and completion callbacks) match RxJava's DisposableObserver exactly, so that is the type it should name. I am switching the import to io.reactivex.observers.DisposableObserver and changing the anonymous class to DisposableObserver<CollectEntity>. I am not touching the body. The comment says only code 200 reaches the view, and that stays true.

The same import and pattern appear in PlayUrlPresenter, HistoryPresenter, TagResListPresenter, UserStoreAddPresenter, PlayService, BaseVideoFragment and TagResListActivity, so those change together. Alongside them, MMKV.e() becomes MMKV.defaultMMKV(). Other files probably carry the same short names and still need a look. A build check should confirm the presenter compiles against RxJava. A presenter test should confirm that a code-200 CollectEntity still reaches the view and a non-200 one does not.